Turning off location sharing on the account security screen does not stick. When I switch it off, leave the screen and come back, the switch shows on again. The preference is read from, and probably written to, a settings store other than the one the app's other settings use. The choice should be kept and shown correctly on return, so the app respects the user's setting.

Right now the security screen's location row reads its initial state with getSharedPreferences("app_settings", 0).getBoolean("location_sharing", true). The notification switches in LocationToggleContent write chat_sound and show_hints to "elvelix_settings", and location sharing goes through a separate setSharing helper that writes to "app_settings". So location sharing lives in its own store, split off from the rest of the settings, and the state from that separate path does not hold after leaving the screen. I will make "elvelix_settings" the single store. The read here moves to "elvelix_settings". LocationToggleContent.set loses setSharing and writes every kind to "elvelix_settings", picking the key by kind (0 is location_sharing). The two click actions on this screen are built as ClickHandler(1, profileScope, userState) and ClickHandler(2, context, locationState). They switch to DispatchingAction2 with the same arguments, and I still need to check that its branch 2 writes to "elvelix_settings".

The default stays true when the key is absent, so a user who has never touched the switch still sees it on. Values already saved under "app_settings" are no longer read, and I am not migrating them. A Robolectric test should sign in, open security, confirm the switch is on, and turn it off. It should then go back, reopen the screen and see the switch off, and assert that "elvelix_settings" holds location_sharing as false.